The application object hands out the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests an older or second variant that callers have to guess about. It is called from many screens, adapters and the socket manager, so the unclear name spreads through the code. I want this accessor to have a plain name that says it returns the current `LeUser`. Every caller should use that name, and behaviour should not change at all.

Today every place that needs the current user calls `LeXiaoXiaoBanApp.getInstance().getUser_2()`. In this activity that happens in five places: the IM user-sig success callback, the background task that builds request parameters, two spots that build the "app" JSON command after connecting `mImHelper`, and the IM init path. Some of these fall back to `Tools.restoreLeUser()` when the result is null. Others, like the IM init call that reads `lu.id` directly, do not. I am only renaming here, so each call site keeps exactly the null handling it has now.

I could keep `getUser_2` as a deprecated alias that forwards to a new method, so callers could move over gradually. The callers are all inside the app, though, and they can all be updated together. A leftover alias would let the confusing name creep back in. So I rename the method on the application class and update every caller in the same pass. The suffix makes me suspect that a separate `getUser` accessor may exist. I still need to check whether it does and how it differs, so the new name does not clash with it or get mixed up with it.

Besides this activity, the other callers need the same change: the pain-point, wifi, book-detail, mine-tab, message, habit-clock, chengyu, choice, ability-test, breath-light and publish screens, the fragment, both adapters, and `SocketThreadManager`. That includes the bare call in the device-online branch, whose return value is ignored. The declaration on the application class changes too. The real check is that the project compiles with no remaining reference to `getUser_2`. Beyond that, a test should confirm that the renamed accessor still returns the same user object that was stored after login, and still returns null when nothing is stored. That way the `restoreLeUser` fallbacks behave as they did before.